The Glide image-loading code in ImageViewUtils, and in its callers across the app, goes through cryptic single-letter entry points and option types that nobody can read or check against Glide's documentation. Image loads should use Glide's public, named API so the code is maintainable and can follow library upgrades, while each load behaves exactly as it does today.

Right now ImageViewUtils keeps a shared options object of an unclear type `e`, whose field `a` is set directly to a `TypedDispatcher` built on `Holder(8)`. `loadInto` chains calls like `c_2.d(imageView).i().R(url).c().t(...).U().i(...).N(imageView)`, and no one can tell what that chain does without tracing into the library. Judging by the argument types and order, I read it as with, asBitmap, load, centerCrop, error drawable, dontAnimate, placeholder, into. So I'm rewriting it as `Glide.with(imageView).asBitmap().load(url).centerCrop().error(R.drawable.default_cover).dontAnimate().placeholder(R.drawable.default_cover).into(imageView)`. The options object becomes a `BitmapTransitionOptions`, and the dispatcher goes in through `transition(...)` instead of a raw field write. I'm not adding new wrappers or helpers. Just naming what's already there keeps the change mechanical.

The other Glide call sites (the mood fragment, GlideImageEngine, the TikTok adapter, BlurImageLoader, MediaPickerUtils, SharedStateHolder) need the same renaming so that nothing still points at `c_2`. Some leftovers, like `x0.y_2` and `glide.registry.j`, probably still need a look. One edge case is the placeholder and error drawable on a null `url`, which should still show `default_cover`. A check should confirm that the placeholder, centerCrop, and lack of animation look the same as before.